The block registry is moving out of the old init package into a core registry package with new class names. The desert surface builder still points at the old quick sand holder, so it breaks with the move. It needs to use the relocated registry so the mod keeps compiling and generating quick sand.

The desert surface builder reads a single block holder, the quick sand entry, through BlockInit. It does this in a static final field when the class loads, which means quick sand has to be registered first. The surrounding work moves block, fluid and loot-table registration into core.registry under MF-prefixed names such as MFBlocks, MFFluids and MFLootTables. The well feature and the new lava sponge already refer to MFBlocks. If this file keeps the old import, it probably won't compile once BlockInit is gone.

The fix here is just the import and the field reference. I'll also update the class-load comment so it names the new holder. I'm not adding a shim or alias in the old package, because that would leave two homes for the same registry. The timing concern stays the same. The field still resolves when the class loads, so whatever loads this builder must still do so after MFBlocks has registered QUICK_SAND, and that ordering needs a check. A test should confirm the builder loads without error and places quick sand for all three surface states.